Downloaded pictures are unreliable. Asking for the file name of a picture URL whose last segment has no extension, or of a bare name such as "abc", crashes instead of returning that segment. A download that drops midway leaves a truncated file behind and still reports success, so a broken icon sticks around. Downloads and icon lookups also disagree on which directory to use, so a saved icon is not found when it is read back. Name lookup should never crash, interrupted downloads should leave nothing, and icons should be read from where they were saved.

getFileName takes the extension from everything after the last "." and the base name from between the last "/" and the last ".". When the last dot sits before the last slash, as with a dot only in the host name, or when there is no dot at all, the end index falls before the start index and substring throws. The fix is to check first whether lastIndexOf(".") is at or before lastIndexOf("/"). If it is, the name is everything after the last slash, which for a string with no slash is the whole string. That single comparison covers both cases and leaves the lowercase-extension path unchanged for normal URLs. The companion URL helper in Tools that inserts a suffix before the extension has the same split and needs the same guard, and the bitmap loader in Tools needs an early return when its URL is malformed.

writeFileToSDCard truncates and writes the file, but on IOException it only prints the trace and then returns the partly written file. Callers treat non-null as success. I want the catch block to delete the file and null the reference, so null means failure and no fragment is left on disk. file can still be null there if creating it failed, so the delete needs a null check. The comment above the write describes the old behaviour and must be rewritten to say that a non-null result now means the copy finished. downLoadFile already maps a null file to -1, so it needs no change beyond that.

The paths are inconsistent. downLoadFile passes the caller's relative path straight through, while getDrableIcon prepends Constants.SDCARD_PATH to Constants.ICON_PATH. ICON_PATH probably already contains the SD card root. The fix is to make downLoadFile prepend SDCARD_PATH and have getDrableIcon, including the default-icon fallback, use ICON_PATH alone. I still need to check that the existence check inside downLoadFile looks at the same prefixed location, or the second download will not see the first.

Tests should pin down the following. A mixed-case extension comes back lowercased. An extensionless last segment and a bare name come back unchanged. A download into "icon/" lands at ICON_PATH, a repeat call reports that the file already exists, and getDrableIcon decodes it. A stream that throws partway makes writeFileToSDCard return null and leaves no file behind.